The option menu no longer builds or behaves like the other panels. It calls text, frame-timing and panel helpers by names the shared text utility, frame delay and panel base class no longer provide. Its height measurements also go through a width-style call. The menu should use the same shared calls that the text input and scroll box now use. Captions and items should be measured by line height and widest line, option labels should come from the loaded text groups, and the busy state and repaint loop should match the other panels.

Today OptionMenu measures text with TextUtil.textWidth, even where the result is clearly a height: captionHeight, each entry of itemHeights, and spaceWidth. It takes widths from TextUtil.maxLineWidth and loads labels with TextUtil.loadString. Before drawing items it calls TextUtil.clearArea and then TextUtil.setFont. In onEnter it sets an active flag, starts each frame with FrameDelay.begin and redraws with repaintPanel. The text input and scroll box already use a different vocabulary. They use textHeight, stringWidth, wrapText, applyFont and lineHeight, FrameDelay.markTime, refreshDisplay, and a busy flag on AnimatedPanel. The shared TextUtil defines textHeight as the number of '~'-separated lines times the font height, and getText(group, id) reads from the parsed groups. OptionMenu is the panel that has not been brought over.

The fix is to move OptionMenu onto those same entry points and not keep the old names alive as aliases. Aliases would leave two names for every operation, and the textWidth name already invites height/width mix-ups like the ones here. Each height computation (caption, item heights, and the value stored in spaceWidth) becomes textHeight. maxWidth comes from stringWidth on the caption and on each upper-cased wrapped item. The field name spaceWidth is unclear, since it now holds the height of a single line. ScrollBox computes its lineHeight the same way, so I keep the value and leave the name alone. showMenu's id-based overload resolves labels through getText(groupId, id).

In onEnter, busy replaces active in both places it is set. It goes true before the open animation and false after the close animation, which is how TextInput brackets its loop. Each frame calls markTime, then updateScroll, then refreshDisplay, then delay(100). The loop condition on finished and the phase values 1, 3 and 2 stay as they are. In paintItems, clearArea becomes setBounds over right, bottom, contentWidth and contentHeight. The new TextUtil keeps a text clip, boundX/boundY/boundW/boundH, so that call limits item text to the content box rather than clearing anything. The font switch becomes applyFont(Constants.fontNames[0]).

Some edge cases need care. If title is null, captionHeight stays 0, and maxWidth then comes only from the items. Items wrapped onto several lines must get a proportionally taller itemHeights entry, because listHeight, totalHeight and the scroll offset in paintItems are all built from those heights. If a group or id is missing, getText would fail on the array lookup, so the ids callers pass still need a check. Other code that reads active on AnimatedPanel or calls the old TextUtil names probably needs the same update. I also need to look at whether the base class still declares the fields OptionMenu uses, such as leftBorder, rightBorder and scrollBarWidth.

A test should build a menu with a title and a mix of short items and long items that wrap. It should check that each itemHeights entry equals the wrapped line count times lineHeight() plus 2. It should check that captionHeight is the caption's textHeight plus captionGap, and that maxWidth equals the widest stringWidth. It should also confirm that busy is true while the loop runs and false after the menu closes.